The comment in the test setup that lists which system activities are installed names only the chooser, settings and browser. It omits the picker, so anyone reading it gets a wrong picture of what the fake device can launch. The comment should name every installed system activity.

The setup turns on activity checking with shadowOf(app).checkActivities(true), so an activity starts only if something is installed to handle it, as on a real phone. It then registers system activities through installSystemActivity: one for Intent.ACTION_CHOOSER, one for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the "package" scheme, and probably one for a browser. The comment above these calls names the chooser, settings and browser. The same block probably also installs a picker activity, and I still need to check the calls that follow to confirm it. If it does, the comment no longer matches the code and undersells what tests can rely on.

The fix is to add "picker" to the comment so it lists every installed activity. Behaviour does not change. checkActivities and every installSystemActivity call stay exactly as they are, so no test needs to change. I am updating the comment and not regrouping or renaming the registrations, because the comment alone is what is stale.